When this fragment's view is destroyed and recreated, for example after returning from the back stack, the sale page grid comes back empty or broken. The old list stays referenced and the new view never gets its list set up. Every freshly created view should show a fully working two-column grid.

Right now `recyclerView` is a delegated property built with `CoroutineUtils.createLazy`, so it runs `rootView.findViewById` once and keeps that RecyclerView. `onCreateView` assigns a new `rootView` each time the view is inflated, but the lazy value still points at the RecyclerView from the first inflation. On top of that, `adapterInitialized` is only a field on the fragment. Once it is true after the first resume, a recreated view is probably never set up, because the setup is skipped. Both kinds of state outlive the view while the fragment instance stays alive.

I'll turn `recyclerView` into a plain getter that looks the view up from the current `rootView` on every access. The lookup is cheap, and this drops the `CoroutineUtils` import. Caching with invalidation would also work, but it needs a reset step that is easy to forget. I'll also reset `adapterInitialized` to false in `onCreateView`, so the first resume after each inflation runs setup again. Reading `recyclerView` before `onCreateView` still fails, as the doc comment says. `loadMoreHelper` probably needs a look too, in case it is attached to the old list. A test should recreate the fragment's view and check that `recyclerView` returns the new instance and has an adapter after resume.